Two things a student sees on the teachers tab are not properly tied to them. The daily red packet that opens on a day's first visit, and the coupons inside it, should be the logged-in user's own, including for someone who just registered in the app. Another user's unopened packet must not be shown or used up. Separately, tapping the session button on a teacher's row and confirming should start a whiteboard session with that teacher, not with some other teacher. Both need tests so these behaviours stay fixed.

The existing first-visit test resets the "red_packet" preference to 0 and marks every server-side red packet activity as opened. It then checks that a GetRedPacketActivity starts for "rp9001" and that the stored day becomes RedPacketDate.currentDay(). It never says who the packet belongs to. A user other than the logged-in one could receive it and the test would still pass.

The daily packet needs to be identified by who is asking, and the install id is part of that. The first-visit test therefore has to set up both sides consistently. It stores "INSTALL_ID" as "i1001" in PreferenceStore and gives the first account user on the stub server the same "install_id". Otherwise that test would probably stop finding its packet once the lookup depends on identity. This is setup only; its assertions stay the same.

For the new red-packet test I want the real path a fresh user takes, not a seeded account. Opening the "八年级" tab first lets the app's first start assign the install its id. The shared register helper then goes through phone number, SMS code and password. After that I add "rp9002" to the server's wallet. It is keyed to the new user's id, is unopened, and holds one coupon of 600 for 7 days. I reset the preference and open the tab again. The started intent must carry "rp9002". In GetRedPacketActivity, the first click on open_red_packet_area opens the packet and fills red_packets_list. A second click leads on to the bonus screen, which must list exactly one coupon of amount 600. Last, "rp1001" must still be unopened, because it belongs to user 1002. That assertion is what shows the app did not reach into someone else's wallet. I need a way to read the bonus screen's adapter from the test. I also wait on the adapter rather than assuming the request has finished, since the network work runs on app threads.

One edge case is the order of steps. Registering before the install has an id could leave the new account unlinked to the install. That is why the tab opens before registration. The preference reset after registration makes sure the second tab visit counts as the day's first.

The teacher test covers a different slip: whether the session goes to the teacher whose row was tapped. The "高一" tab lists 赵老师 and 陈老师. I build the adapter view at position 3, which is probably 陈老师's row once the list's other rows are counted; I should confirm that index against the adapter before relying on it. I click that row's btn_teacher_banner and press the positive button of the latest AlertDialog. The activity that starts must carry a WhiteBoardConnectInfo under "connectInfo". Its teacherInfo.id must be 506 and getTeacher().name must be "陈老师". Checking both the id and the name catches a session built from the wrong list entry, or from a teacher other than the one on the tapped row.

Beyond this file, registration gets a shared helper in TestSupport. The stub server has to keep per-user red packet activities, store an install id on accounts, and hand out SMS codes the test can read. Whatever app code decides which packet to offer and which teacher to connect to probably needs a look to make these tests pass.